In the SimSelectionFragment default-extras provider, the AndroidX interface HasDefaultViewModelProviderFactory is imported under the alias DefaultExtrasOwner. This hides the real type from readers and from search. I want the code to refer to the interface by its real name so it is easier to read, grep and maintain. Behaviour must stay exactly as it is.

At present the file imports androidx.lifecycle.HasDefaultViewModelProviderFactory with the alias DefaultExtrasOwner. It uses that alias in two places. One is the declaration of the nullable local `same`. The other is the `is` check on `viewModelLazy.value` after it is cast to ViewModelStoreOwner. The alias suggests a distinct concept when it is really the standard AndroidX interface. Anyone searching for HasDefaultViewModelProviderFactory to learn where default CreationExtras come from finds only the import line in this file, not the places that use it.

The fix is to drop the alias and use the real name in the import and at both use sites. I am not adding a typealias, because that would keep the indirection in another form. The type check and the later handling of defaultViewModelCreationExtras stay as they are, so the result is identical. There are no other code files that need to change. It is worth a quick search to make sure nothing else uses the alias. Existing tests should still pass unchanged. At most, a test can confirm that an owner implementing the interface still supplies its extras.